When a PLAY waits for a playlist load and the manager expands that playlist before the service hears about the load, playback should start from the expanded tracks. Today the service throws the loaded copy away, so the waiting PLAY can't play the freshly expanded list.

At present, onPlaylistExpanded runs on a manager's worker thread and receives the playlist as it was before the expansion. If loadedPlaylist matches it by isSameAs, the method nulls loadedPlaylist, because that copy is out of date. The side effect is that a PLAY waiting for the load has nothing current to play from. In the case of a saved list that had no tracks yet, the expansion is exactly what makes it playable. So dropping the copy is the wrong response.

I'll have the caller pass the playlist the expansion built, and the service will store it directly in loadedPlaylist. The other option is to keep the isSameAs guard and replace only on a match. But if the expansion is the latest word, overwriting is the simpler choice. I still need to check what happens if an expansion of a different playlist lands while a load is pending. The manager side, in other files, has to change to hand over the expanded list instead of the old one. A test should start PLAY with a load intent for an empty saved list, run the manager's load and then the expand before the service idles, and assert that the current item is the first expanded track title. It should do this for both managers.